The scope-element lookup in AdConfigUtils, findScopeElement, is hard to follow. Its return type and the type checks inside its frame-walking loop use the opaque names o0_2 and s_2, and its comment talks about walking "through a()". A reader cannot tell which coroutine frames the walk looks for or where it stops. I want the method to read in terms of the real kotlinx.coroutines types, with a comment that says what the walk does. Callers must keep getting the same results, because the method's behaviour should not change.

Right now findScopeElement takes a Continuation and a CoroutineContext. It returns null unless the continuation is a CoroutineStackFrame and a second check, not in view here, also passes. After that it climbs getCallerFrame() in a loop. It stops and returns the frame when it finds an o0_2. If the current frame is an s_2, the comment says it ends with null, and it also ends with null at the end of the chain. The logic itself holds up. The trouble is that o0_2 and s_2 are unclear names, so the stop conditions say nothing to a reader.

Going by the walk's role, looking for the undispatched coroutine and giving up at a dispatched one, o0_2 probably stands for kotlinx.coroutines.UndispatchedCoroutine and s_2 for DispatchedCoroutine. I plan to import those two and use them in the return type, the local variable, both instanceof checks and the cast. I will also reword the comment to describe walking the caller frames. I prefer this over adding a clarifying comment next to the old names, because the types are what every caller sees, and leaving them unclear pushes the confusion out to every call site. The p0_2 import stays as it is. I will still check whether anything else uses o0_2 or s_2.

Changing the return type affects every caller, so each one has to be updated to expect UndispatchedCoroutine. Before I make the swap I need to confirm that the mapping is right, because a wrong type would quietly change which frame the lookup finds. A test should build a chain of frames and check three cases: the walk returns the first UndispatchedCoroutine above the starting frame, it returns null when it reaches a DispatchedCoroutine first, and it returns null when the chain runs out.